PlaceholderSpan reports its precondition failures through a helper class whose name and methods (a_2.a, a_2.b) say nothing about what they do. Anyone reading the span cannot tell what happens when it is queried before layout or when the font metrics are invalid. The calls should read plainly as the illegal-state and illegal-argument throws they are, with the same messages and the same behaviour as today.

PlaceholderSpan checks its flag d in two places: in b() and at the end of the size-reporting method. If the span is not laid out yet, it reports "PlaceholderSpan is not laid out yet." through a_2.b. While measuring, it calls a_2.a with "Invalid fontMetrics: line height can not be negative." when descent is less than or equal to ascent. I am treating a_2.b as the illegal-state throw and a_2.a as the illegal-argument throw, going by the messages and the conditions that guard them. Both should be checked against the helper's real body before I swap anything. Once confirmed, I point both calls at InlineClassHelperKt.throwIllegalStateException and throwIllegalArgumentException and import that class instead of R0.a_2.

The same renaming is going on elsewhere, for example c0.c_2 becoming Alignments and c0.a_2.c becoming ComposedModifier.materialize. So I keep the edit to naming only and leave messages, conditions and return values exactly as they are. A test should pin this down: calling b() before layout raises IllegalStateException with that message, and metrics where descent is not greater than ascent raise IllegalArgumentException. I still need to check whether other callers of a_2 remain.